Some parameter and local names in the abstract external-trigger counter implementation carry no meaning. The reflective accessors `refGetValue` and `refSetValue` call the feature argument `arg0`. The try-with-resources handle that switches off change documentation during `cloneAttributes` is named `__noChangeDoc2`. Anyone reading or debugging these methods has to work out what each name stands for. The names should say what the values are, in line with the same cleanup in sibling model classes. Behaviour must stay exactly the same. This is purely a readability fix.

In this class, `refGetValue(RefObject arg0)` checks the argument against the qualified names "externaltriggers" / "AbstractExternalTriggerCounter" / "counter" and "root". It returns `getCounter()` or `getRoot()` on a match and otherwise delegates to `super.refGetValue(arg0)`. `refSetValue(RefObject arg0, Object newValue_)` follows the same pattern. It casts `newValue_` to `java.math.BigInteger` or `MIMDFRootArtefact` before calling the setter and returning, and otherwise delegates to super. In `cloneAttributes`, a try-with-resources block opens `execWithChangeDocumentationDisabled()` on the destination's outermost package and holds it in `__noChangeDoc2`. The variable is never read in the lines I have. It exists only so the resource is closed at the end of the block. Neither name says what it holds, and the double-underscore-plus-digit form is unusual for hand-maintained Java.

The fix is to rename without touching logic. The RefObject parameter becomes `feature`, because it identifies the attribute or reference being accessed. The resource becomes `noChangeDoc`, a name already used for the same handle elsewhere in the model code. I am leaving `newValue_` as it is, since it already reads clearly. That keeps the change minimal, although sibling classes use `value`. I rename rather than restructure. For example, I am not collapsing the qualified-name checks into a switch or a shared helper, because that would change the code's shape and raise the review cost for what should be a mechanical edit.

Every use of `arg0` inside each method has to follow the rename: both checks, the setter casts' guards and the super delegation. Otherwise the code fails to compile, which at least makes a missed spot obvious. Parameter names are not part of the Java method signature, so overriding and overload resolution of `refGetValue`/`refSetValue` are unaffected. The try-with-resources still closes `noChangeDoc` on every exit path, including exceptions. That keeps the existing guarantee that change documentation comes back on however the block ends.

No new behaviour needs a test. Existing coverage should still pin down three things. Reflective get and set of "counter" and "root" go to the typed accessors. Unknown features fall through to the superclass. Cloning does not write change documentation, and documentation is re-enabled afterwards, even when the copy fails. A compile and the current test run should be enough confirmation.